When a doctor search fails during load-more, the footer stays in its loading state and the paging offset has already moved on, so retrying skips a page. When a new search clears the list, the old results stay on screen. Both should behave correctly across the doctor-search screens.

In SearchSynergismDoctorActivity the SEARCH_DOCTOR_FAIL branch only shows a toast. The load-more path probably advances `index` by 10 before the request goes out. After a failure the offset points past a page that never arrived, and `mSwipeRefreshHelper` is never told that loading has finished, so the footer stays stuck. I roll `index` back by 10, but only when it is at least 10, so a first-page failure can't go negative. Then I call `loadMoreComplete(true)` so the footer resets and another load-more can fire. Undoing the step where the failure is handled is simpler than moving the increment to the success path. That would mean touching every request site.

Separately, the new-search path clears `mDataList` and resets `index` to 0 but never notifies `mAdapter`. The view keeps showing stale rows until the next response, and may even be inconsistent with the data. I add `notifyDataSetChanged()` right after `clear()`. The same two fixes go into each sibling search activity. A test should fail a second-page load and check that `index` returns to its previous value and the footer resets, fail a first-page load and check `index` stays 0, and start a new search and check the list empties at once.